The MessageCache DAO is hard to read. Its query, update, delete, count and find-first overrides use names like str, strArr, str2 and i for their parameters. Locals are named after the calls that produce them: insert, build, query and doQuery. A reader cannot tell which string is the selection and which is the sort order, or that the int is a row limit, without tracing into ContentResolver. The sibling cache DAOs have the same problem and are getting the same cleanup. I want this class to use descriptive names that match the ContentResolver vocabulary. Behaviour must stay exactly as it is.

MessageCache extends AbstractDao and forwards each operation to the content provider at MsgCenterUri.CONTENT_URI. doUpdate and doDelete pass a selection string and its arguments straight to ContentResolver. doQuery calls queryPage with a limit of 0. queryPage appends a "limit" query parameter only when the int is greater than zero. It then queries with a null projection and turns each row into a MessageAllBean that always carries a first MessageInfoBean and a from_info UserInfo. It returns null rather than an empty list when the cursor is null. findFirst and doCount both run doQuery with a null sort order. findFirst returns the first element or null. doCount returns the size, or 0 for a null list. The insert path parses the row id from the returned Uri, or returns -1.

None of that is wrong. The trouble is naming. Parameters called str, strArr, str2 and i say nothing. Locals called insert, build, query and doQuery shadow the method names they came from. In queryPage, "query" is a Cursor sitting next to a call to query(), which is confusing. The Javadoc on queryPage even has to explain "a positive i", which shows the name is not doing its job.

I'll rename the overridden parameters to selection, selectionArgs, sortOrder and limit, because the first three are the names ContentResolver.query uses for the same positions. Anyone who knows the Android API will then recognise them. The locals become insertedUri, queryUri and cursor. In findFirst and doCount the result list becomes list, which matches the existing list variable in queryPage. The Javadoc on queryPage should say "limit" instead of "i". The other DAOs in the set (OutCallRelationCache, OutCallRelationCacheAlt, OutCallBlackUserCache) get the same names, so the family reads consistently. I'm deliberately not touching the shared shape. That means keeping the (String) null cast and the null-versus-empty return contract, and not refactoring the duplicated queryPage bodies into AbstractDao. That would be a behavioural and structural change, outside the scope of a rename.

Renaming parameters of overridden methods is safe in Java. The @Override signatures match by type, not by name, so AbstractDao and any callers are unaffected. I do need to make sure every use inside each method body is updated. A missed reference to str or query would fail to compile, so mistakes here surface loudly rather than silently. The main risk is inside the long run of getColumnIndexOrThrow calls in queryPage, where every query.getString and query.getColumnIndexOrThrow has to become cursor. The existing comments about the null cursor and the always-populated first/from_info objects still hold and stay as they are.

Because nothing is supposed to change behaviourally, the useful tests are the ones that already pin behaviour, run against the renamed code. With a limit greater than zero, queryPage should hit a URI carrying the limit parameter. With zero or less it should use the plain CONTENT_URI. A null cursor should yield null, and doCount should turn that into 0. findFirst should return null on no rows and otherwise the first row. A row read back should always have non-null first and from_info objects. If no such tests exist yet, a mocked ContentResolver that checks the URI and arguments it receives would cover this cheaply.

The column names, the ContentValues keys and the -1 insert fallback all stay literally the same. The effect should be purely that the next person reading this class can see what each argument means.